When a ForwardingValueStore or ForwardingAsyncStore wraps a plain store rather than a message handler, calls to put, fetch or delete are silently dropped. These wrappers should forward such calls straight to the wrapped store, so they can be layered over ordinary stores as well as handlers.

Right now put in ForwardingValueStore, and fetch and delete in ForwardingAsyncStore, only do anything when handler is set. They pack the arguments into a SparseArray message and pass it to the handler. The target field is only used when an incoming message is applied. So a wrapper built around a ValueStore or AsyncStore directly has a target but no handler, and outgoing calls go nowhere. I'll make each of these methods call the same method on target first when target is non-null, passing the arguments unchanged, then keep the existing handler branch. If both fields are set, both receive the call.

The class Javadoc on both classes needs rewording, because it describes outgoing calls as going only to the handler. In the test, I'll keep the existing chained cases that route through a handler. I'll add a ValueStore wrapped directly, whose put should record "w". I'll also add an AsyncStore wrapped directly around the existing chain, whose delete of "u3" should show up as the fifth recorded entry.